The stained glass block constructors (pressure plate, wall, button, carpet) take a parameter named just `i`, and their Javadoc says "colour metadata i". That hides what the argument means. The parameter should clearly read as the colour metadata so callers and readers understand it without tracing superclass calls. Behaviour must stay the same.

In BlockStainedGlassPressurePlate the constructor takes `int i`. It builds the name from "glass_" plus the ItemDye.field_150921_b entry at index 15 - i, passes Blocks.field_150399_cn as the base block, and forwards `i` as the metadata argument. The doc comment uses the same bare `i`. I'll rename it to `color` in the signature, the array index and the super call, and reword the comment to "the given colour metadata (dye 15 - color)". That keeps the note that the dye index is inverted, since that part is easy to get wrong. The sibling wall, button and carpet classes get the same rename so all four read alike.

This is a rename of a local parameter only. Values, the 15 - color indexing and the superclass arguments stay the same, so callers don't change. Passing anything outside 0–15 would still index out of the array as before. No new test is needed. A check that a plate built for a given metadata still gets the same registered name would confirm the inversion is unchanged.